The add-contact dialog no longer builds against the Communicator window. It still calls methods and sets fields on Communicator under old names: adding uids, adding contacts to a group, updating the contact list, and the two dialog-state flags. Adding a contact should update the parent window's contact list again, and closing the dialog should let the window open a new one.

AddContactDialog talks to its Communicator parent in three places. It passes the uids of a selected user to comm.addUids. It adds the response to the chosen group with comm.addContacts and then calls comm.updateContactList(true). On close it sets canOpenAddDialog back to true and addDialogShowing to false. Communicator now exposes public fields firstContactDialog and contactDialogOpened for this dialog. Its API has been renamed, and other callers such as BuddyListController already use addUsersToGroup. So I point the dialog at addNames, addUsersToGroup and reloadContacts and set the two new fields with the same values as before. I don't add compatibility aliases on Communicator, because the rest of the code is moving to the new names anyway.

The standalone path, where there is no Communicator parent and calls go through iIM.sendBuddyMessage and the buddy list manager, stays untouched. The null checks on comm and the instanceof guard on close also stay. I still need to confirm that addNames and reloadContacts take the same argument types and boolean meaning as the old calls. A test should check that, after closing the dialog, firstContactDialog is true and contactDialogOpened is false. It should also check that adding with a Communicator parent reaches addUsersToGroup with the selected group.